The favorites UI event for tapping a lesson still relies on the project's own `checks.Checks` helper for its null check and equality. The rest of the code is standardizing on the Kotlin runtime intrinsics. This event should follow the same convention without changing how it behaves.

Today `OnLessonClicked` checks its constructor argument with `Checks.checkParameter(favoriteLessonDomain, "favoriteLessonDomain")`. Its `equals` returns true for the same instance, and otherwise for any `OnLessonClicked` whose lesson matches under `Checks.equal`. Sibling classes in this package and elsewhere (`AlertDialogDomain`, `Success`, `HomeDomain`) are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `checks.Checks` would keep a dependency that is probably on its way out. The fix is to swap the import, use `Intrinsics.checkNotNullParameter` in the constructor with the same parameter name, and use `Intrinsics.areEqual` in `equals`.

`areEqual` is null-tolerant, and the field is never null after construction, so equality should behave as before. The exact exception type thrown for a null argument may differ from `Checks`. A test should confirm that a null lesson is rejected at construction and that the error message names "favoriteLessonDomain". It should also check that two events with equal lessons are equal and hash alike, and that an event never equals an object of another type. `hashCode` is left as it is.